Navigation to a destination by action id plus route name goes through several helpers with different names and call shapes: shared.AppNavigator, common.Navigator, NavigationHelper and others. Call sites should all go through one navigator, with one consistently named entry point, so routing behaves the same everywhere and is easier to maintain.

In this listener the "install_challenge" branch and the offer branch both call shared.AppNavigator.navigate. Each passes the NavController found from tileFragment, an action id (action_global_MoreAppsFragment or action_global_offerFragment), and a route string ("more_apps", "offers/detail"). Elsewhere the same job is done through common.Navigator, common.NavigationHelper, o.NavigationHelper or the common.AppNavigator import. Some of those callers also pass an instance object first. The problem is that there are many entry points with different shapes, not a single bug. The fix is to route everything through one app.AppNavigator whose method, navigateByActionId, says what it keys on.

In this file I only swap the import and rename the two calls. The arguments stay as they are, so the controller, action ids and route names don't change. Other call sites need the same update, and the one leftover instance argument, navigationHelper in the elite tile, still needs a look against the new signature. A test should check that both branches still reach the same destination ids with the same route names.